CastAddView accepts nullable values in several methods: the cast item, the bitmap, the error message and the category keyword response. That means each implementation has to cope with null inputs it should never get. The contract should state that these values are always present. Implementers can then drop defensive checks, and null mistakes show up at the call site instead of deep in the view.

Right now CastAddView declares showCast(CastItem?), setImage(Bitmap?), showError(String?) and showCategoryDialog(CastKeyword?). Every implementation has to handle null, and none of these screens can do anything useful with it: no cast to show, no image to set, an empty error, a dialog with no categories. Making the four parameters non-null moves that decision to the callers, probably the presenter. Keeping the types nullable and adding fallbacks inside the view would hide mistakes instead of exposing them.

Tightening the interface forces every implementer to update its override signatures, since a Kotlin override cannot keep a nullable parameter here. Each caller then has to pass a non-null value. Where the source is nullable, such as a bitmap callback that hands over Bitmap? or a Throwable message, the caller needs to skip the call, use a default message, or show an error, and those places still need a check. I also need to look at Java callers, which the compiler won't stop from passing null. Tests should confirm that the presenter never calls these methods with null, for example when a bitmap load fails or an exception has a null message.